The noble/charm/wealth level-up animation view does not build against the project's real libraries and generated layout bindings. It depends on short, unclear aliases for the non-null annotation, the click consumer interface and the event bus. It also reads binding members under names that do not match the layout ids the generated binding exposes. The view should compile against the standard annotation, Rx consumer and event bus APIs, and against the binding's actual inflate method and field names. Its visible behaviour must stay the same: the timings, the dismiss events and the reward dialog.

Right now NobleAnimView implements an interface called g_2<View> and annotates its constructor with @p0_2. It posts DismissEvent through w50.c_2.f().q(...). What those names stand for is unclear from the code, but the usage is clear. The annotation sits on a Context parameter, so it marks non-null. The interface is the click consumer whose accept method handles the confirm and see buttons. The f().q(...) chain is used exactly where a default event bus instance would post an event. The neighbouring red packet dialog, user card and recharge dialog are moving to androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. This view has to follow, or it ends up as the one place still tied to names that no longer resolve.

The second cause is the binding. initView calls SelfLevelAnimBinding.inflateWithParent, and the code reads fields such as see, wealthCharmUpgrade, nobleContainer, wealthCharmDesc, wealthCharmIcon, nobleDesc and nobleContent. A generated view binding exposes a static inflate(inflater, parent, attachToParent). Its fields are named after the layout ids, and those ids probably carry type prefixes like tv, iv, ll and fl. So the members I need are tvSee, llWealthCharmUpgrade, flNobleContainer, tvWealthCharmDesc, ivWealthCharmIcon, tvDesc and llNobleContent. confirm and pagView keep their names. I will check the layout file to confirm each id before settling on the names, especially tvDesc for the noble description, since it does not follow the wealthCharm/noble pattern.

I want a straight substitution here, not a new abstraction. One option is a small local helper that posts DismissEvent, since the same post appears in several places: the empty charm icon path, the empty wealth icon path, the empty noble name path, the null-binding branch inside showBanner, and the non-reward branch of the dismiss handling. That would tidy the code, but it would mix a refactor into what should be a mechanical rename across many files. Calling EventBus.getDefault().post inline keeps each call site easy to compare with the old one. For the same reason, I keep the class implementing Consumer<View> rather than switching to method references. ClickUtils-style clicks(view, this) is probably typed against that Consumer, and the other files pass this the same way.

Every condition and delay stays as it is. The banner still fades in, waits 4000 ms, then fades out. The noble PAG path still reveals its content after 1500 ms. The null checks on binding, and on the noble content view inside the delayed runnables, remain, just against the renamed field. showBanner still hides the noble container when it shows the wealth/charm layout, and the noble path still does the opposite. Only the identifiers change. The string resource reference through com.brarito.guigui.R stays untouched.

Other code also has to line up. The binding class must actually generate inflate and the prefixed fields. Whatever subscribes to DismissEvent must be registered on the greenrobot default bus, because a post to a different bus instance would leave the display queue waiting. The clicks helper must accept the RxJava Consumer. I still need to look at each of these. The other classes being converted at the same time suggest the shared pieces are moving too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the view and click confirm and tvSee, and verify that accept runs. Another should drive the empty-icon charm path and assert that a DismissEvent reaches a subscriber registered on EventBus.getDefault(). A third should show a banner and check that llWealthCharmUpgrade is visible while flNobleContainer is gone.